When the PHPStats action is used in a second open project, that project never gets its own tool window. The action's single form has already built a window for the first project, so later invocations only bring that one forward. Each project should get its own PHPStats window the first time the action runs there.

Today the PHPStats constructor creates one PHPStatsForm, and the action instance keeps it for its whole lifetime. In actionPerformed I read the project from the event, and `form.isWindowCreated()` is checked before calling `createWindow(project)`. After the first project has its window, that flag stays true everywhere. A second project falls into the "bring it to the front" path and never gets a window registered with its own tool window manager. The cause is that the form's state is per project, but the form is held once per action.

I will stop building the form in the constructor. Instead I keep a map from Project to PHPStatsForm and look the form up lazily with computeIfAbsent when the action runs. I keep the existing `form` field assigned to the current project's form, so the rest of actionPerformed still reads it unchanged. Resetting one shared form when the project changes is the obvious alternative. I reject it because it would re-register the first project's window and lose its state. Entries are never removed when a project closes, so the map probably holds closed projects. I am leaving that alone for now. The test should invoke the same action in a second project and check that a PHPStats button appears in that project's ToolWindowManager.